Predicates backed by SQL tables cannot be used with retract/1 today: calling it on one always throws an error. Only retractall works on them. The goal is for retract to behave on an SQL-backed predicate the way it does on an ordinary dynamic one. It should bind the goal to a matching row and delete that row. On backtracking it should move on to the next matching row. This matters so that programs can treat SQL-backed facts like any other dynamic facts.

The base predicate's retract always throws a PrologError, and the SQL predicate does not override it, so retract on an SQL table fails with an error. The SQL predicate already has call, which walks the matching rows, and retractall, which deletes matching rows. I can build retract from these two rather than writing a separate cursor loop. The body must unify with true, since a table holds only facts; otherwise retract fails. I wrap the parent invocation in an AbstractInvocation whose resume first runs retractall on the now-bound head and then resumes the parent. That way each row is deleted just before the computation continues, and backtracking into call gives the next row. Deletion goes by values, so duplicate rows go together, and that needs documenting. The base signature has to widen from PrologError to Ball so the override may throw what resume throws.

For the test, I retract one of dee or eve with once, and check that a binding comes back and that the other row is still there. I also want to drop the StandardStreams setup from the save/open test, which probably no longer needs it.